The home popup handling refers to background work by misleading names. When popup case 1 or 2 is dismissed, it launches `ConnectResultCoroutine` or `HomeLoadingCoroutine`. Neither name says what the work does, which is probably to record that the popup has been seen. I want names that describe that work, so readers of the dispatch code can tell what runs when a popup closes. Behaviour should not change.

In `DispatchRunnable`, cases 1 and 2 both hide `popupShade`, `popupTitle` and `popupMessage`, launch IO work on the activity's `lifecycleScope`, and return. Case 1 calls `ConnectResultCoroutine(dataStore, activity)` directly. Case 2 builds `HomeLoadingCoroutine(dataStore, activity)` and invokes it with the coroutine scope. The names suggest connect results and loading. Since both run right after a popup is hidden and take the `DataStore`, the work is probably persisting that the popup was seen. I will rename them to `markResultPopupSeen` and `HomePopupSeenCoroutine`. Case 1 stays a plain suspend call and case 2 keeps its construct-then-invoke form, so the call shape, dispatcher and scope stay the same.

This is part of a wider renaming in the same package: `ServerListActions`, `markServerGuideSeen`, `ReportPopupCoroutine` and `fetchServerList` replace older names elsewhere. The declarations of both renamed symbols must change together with these imports, and other callers of the old names still need a look. A test should confirm that dismissing popup 1 or 2 still hides the three views and writes the same DataStore state on IO.